Tests in TabJobsTest are leaking stored data into one another. The app's database instance outlives each test's application, so rows written by one test are still there when the next test runs. Each test should start from an empty database so results stay independent.

The @After method stopPlaybackService currently destroys the PlaybackService controller so the next test's media session can take the same id, then sets service to null, and it does nothing else. The database obtained through VyoraDatabase.builder.getDatabase stays alive across tests even though Robolectric gives each test a fresh application. Probably the builder caches the instance. So rows one test inserts show up in the next test, and the order tests run in starts to affect the outcome. Resetting that cached instance would need more changes than this one file. Clearing the tables after every test keeps the shared instance and only drops its contents.

I call clearAllTables on a separate thread and join on it. Room probably refuses to run that call on the main thread, and Robolectric runs the test body there. The join makes the method wait for the clear to finish, so the method now has to declare InterruptedException. The clear runs after the service is destroyed, so service shutdown work is probably finished before the tables are emptied. I should still check that nothing the service starts keeps writing afterwards. A good check is to store rows in one test and confirm that a later test sees no rows, whichever order the two run in.